The edit-text validation dialog in DialogTestFragment configures its input behaviour with the bare number 663552. Nobody can tell from that what keyboard or input behaviour the dialog asks for. The setting should read clearly so it can be reviewed and safely adjusted, with the dialog behaving exactly as it does today.

In showEditTextValidationDialog, the DialogBuilder gets setFlags(663552), followed by maxLength 140, isMultiline true and a hint. The number is a packed set of Android input type bits. Splitting it up, 663552 is 0x2000 + 0x20000 + 0x80000. Those values are InputType.TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll replace the literal with those three constants OR'd together and add the android.text.InputType import.

I'm not adding TYPE_CLASS_TEXT or any other bit, even though a complete input type usually includes a class. The literal never had one, and keeping the value bit-identical is the whole point. Whether DialogBuilder supplies the class itself still needs a look, but that is a separate question. The same cleanup is happening in ExtensionVersionProvider, where 30 becomes Build.VERSION_CODES.R and the extension id becomes SdkExtensions.AD_SERVICES. A test only needs to assert that the combined constants equal 663552, so nothing changes at runtime.